On the MCC climate variant, the fan level and air distribution mode signals can be reported as not active. The HVAC facade should then refuse requests to change the blowing level or blowing mode: the setters should return false, no state callback should fire, and the stored state should stay as it was. This should still hold after the variant switches back to ECC, where the level should still read 0 and the mode should be unchanged. Today nothing guarantees this behaviour, so it needs covering with a test.

The existing test that checks rejected inputs already asserts that an out-of-range seat heating request returns false and leaves the level off. I want to extend it to the case where the requests are valid but the underlying MCC signals are unavailable. Before changing anything, I record the current blowing mode. Then I set CL_Variant to MCC and mark CL_FanLevel_MCC and CL_Mode_MCC as NotActive. Next I call setBlowingLevel(3) and setBlowingMode(BLOWING_MODE_LEG) and expect both to return false. The facade probably has to take the variant and the availability of these signals into account when handling these setters, and that needs a look in the implementation.

To prove that no state is published, I need a callback that starts listening only after the variant and availability changes have settled. Otherwise those signal changes could add entries that have nothing to do with the rejected setters. The registration code currently sits inline in stateCallbackAfterSettle, so I'll pull it into a small helper, collectStates(), that installs the callback and returns the live list. Both parts of the test can then use it. Registering it after idling the main looper for 200 ms keeps the list clean, and idling again after the setters lets any queued callback arrive before I assert that the list is empty.

The remaining edge case is leakage between variants. If a rejected request were cached and applied later, switching CL_Variant back to ECC would expose it. So after the switch I assert that getBlowingLevel() is still 0 and that getBlowingMode() equals the value recorded at the start. That covers both the immediate rejection and the absence of hidden side effects.